On a device that lacks one network type, such as a Wi-Fi-only tablet with no mobile radio, connectivity broadcasts are ignored completely. Connecting to Wi-Fi then never moves the receiver out of its "none" state, so the trigger never fires. A missing network type should simply count as not connected, and the other network should still be detected.

Right now `ConnectionReceiver` asks `ConnectivityManager.getNetworkInfo` for both `TYPE_WIFI` and `TYPE_MOBILE` and goes on only when both results are non-null. `getNetworkInfo` returns null for a type the hardware doesn't have. On a Wi-Fi-only tablet `niMobile` is always null, so the `STATE_NONE` branch can never reach its Wi-Fi check, and the device never records `STATE_WIFI_CONNECTED`. I could substitute a dummy disconnected `NetworkInfo` for the missing type, but guarding each use is simpler. The outer check becomes "either is non-null", so the broadcast is still skipped only when neither network exists. Each `getState()` call then gets its own null check. Wi-Fi is still checked first, so Wi-Fi wins when both are connected. The code later in the method that handles the already-connected states probably also calls `getState()` on these objects and needs the same null guards. I still need to look at it.

The test should set the mobile `NetworkInfo` to null in the shadow `ConnectivityManager`, connect Wi-Fi, and assert that a fresh receiver sets the alarm. The existing two-network cases must keep passing.